The `Store` types and their `StoreKt` helpers currently live in several packages (`app.store`, `tea`, `store`, `mvi`). `Waypoint` still lives in the old `com.priravik.model.waypoints` package. This file and its callers should build against the consolidated `app.lifecycle3` store and the pick-address feature's `Waypoint` model.

This Java file imports `Store` and `StoreKt` from `app.store`. It imports `Waypoint` from `com.priravik.model.waypoints`. Those classes now sit in `app.lifecycle3` and `com.priravik.feature.pick_address.model.waypoint`, so the old imports should no longer resolve. Other modules import the same store classes from `tea`, `store` or `mvi`, and they are moving to `app.lifecycle3` as well. So I am pointing every file at a single location rather than keeping per-package copies or adding aliases.

I keep the `StoreFlowKt` import from `app.store` as it is, because the other files also keep their `StoreFlowKt` from the old package. I still need to check that it works against the relocated `Store`. `City` stays in `com.priravik.model.waypoints` in the mappers, so only `Waypoint` moved. The other references need the same switch, including `EditRouteNavigator`, `WaypointsApi` and the mappers. A clean compile of every module is the real test. Any serialization of `Waypoint`, for example in intents or JSON, needs a check that it does not depend on the fully qualified class name.